Updating a saved recipe from the camera screen goes through the recipe update continuation, and that path still uses the older recipe effect and saved-recipe types. The rest of the recipe flow now describes a recipe's settings as image request options and returns a save result that carries the recipe itself. Because the update path casts to the old types, updating a recipe can fail or drift out of step with how recipes are saved elsewhere. The update should accept and produce the same types as the rest of the flow. It should still replace only the matching recipe in place and re-apply it to affected items.

The continuation carries four things: the view model, the source Uri, the recipe id (held in `name`) and an optional effect (held in `third`). It types the effect as `RecipeEffect?` in three places: the factory branch that builds a fresh continuation, the resumed branch, and the constructor signature. After the save call returns, it casts the outcome to `SavedRecipe`. It then maps `viewModel.recipes()` so that only the entry whose id equals recipeId is swapped, with order kept. In the second branch it also calls `applyRecipe` with `saved.params`, `saved.parts`, `saved.id`, the recipe name and "update", but only when the resync list is non-empty and the view model is not busy.

The save routine and the recipe list now probably deal in `ImageRequestOptions` and `RecipeSaveResult`. If so, these casts would throw at runtime, or the list would hold mixed types. I will change every cast and the constructor parameter together. If I miss one, a resumed continuation can disagree with a freshly created one. The applied settings will come from `saved.recipe` instead of `saved.params`. I assume the new result type exposes `recipe`, `parts` and `id`, and that the recipes list element type accepts a `RecipeSaveResult`. Both need checking at the call sites, as do the callers that build this continuation and pass the effect.

A null effect must still pass through the cast, which is why the type stays nullable. The map-by-id replacement and the resync guard stay as they are. A test should update one recipe in a list of several and check three things: only that entry is replaced, the list order is unchanged, and `applyRecipe` receives the result's `recipe` and `parts` only when there are items to resync and the view model is idle.